The home navigation handler, along with the click dispatcher, still contains unresolved merge conflict markers from merging the h-androidx2 branch. Because of them the sources do not compile. The conflicts need resolving so that the in-app update flow builds and works the same way on both sides.

Right now the file has <<<<<<< HEAD, ======= and >>>>>>> h-androidx2 markers in two places. The first is in the imports. HEAD brings in AppUpdateOptions and AppUpdateType, and the branch side is empty. The second is around the call to fileManagerApp.lifecycleObserver.startUpdateFlowForResult. Both sides of that one make the same call with appUpdateInfo, activity, updateOptions and request code 123. HEAD has it on one line and the branch wraps the arguments over several lines. So the second conflict is purely about formatting. The import conflict matters more: the code builds updateOptions, and that probably needs the HEAD imports to resolve.

I'm keeping the HEAD side in both places. That means both imports and the single-line call, with no change in behaviour. In the click dispatcher I'm also keeping HEAD, which is the comment about Play Core installing the update, and leaving the completeUpdate() call unchanged. The try/catch that rethrows SendIntentException stays as it is. A clean compile is the main check. A test could also confirm that the update flow still starts with request code 123.